On the diamond purchase screen, closing a dialog in the purchase flow (the operator step or the number/PIN step) leaves the screen unresponsive and blocks any new purchase. The clicked package also stays marked as pending after its dialog closes, and the screen has no way to close its open dialogs. Users should be able to dismiss a dialog and carry on buying. The purchase-intention call should also use the same controller name as the other premium purchase screen.

Today this view disables its layout and sets `purchasing` while a flow is running. Nothing here turns the layout back on or clears the flag when a flow dialog closes, so one cancelled dialog probably leaves the screen stuck. I plan to add `onDialogDismissed`, which calls `enableLayout()` and resets `purchasing`. I also plan `onPurchaseDialogDismissed`, which clears `pendingPackage`, so a later no-argument `startPurchase` cannot buy a package the user already walked away from. I keep these two separate because any flow dialog closing should free the screen, while only the purchase dialog should drop the pending package. I also plan `closeDialogs`, which goes through the fragment manager and dismisses every `DialogFragment` it finds. It returns early when `getFragmentManager()` is null, for the case where the view is not attached. It uses `dismissAllowingStateLoss` so that closing after state is saved does not throw. PremiumActivateExtendView gets a matching `onDialogDismissed` for its not-enough-diamonds dialog.

The dialogs still need to call these hooks. I need to check where they are created and wire the calls there. The intention call moves from `trackPurchase` to `PremiumController.sendPurchaseIntentionId`, the same name PremiumBuyDiamondsView now uses. Tests should check three things: after a dismissal the layout is enabled and `purchasing` is false; a purchase-dialog dismissal nulls `pendingPackage`; and `closeDialogs` does nothing when detached.